Several screens draw the wrong content. The FAQ page, the section layout, the ES-DE theme thumbnail, the scraper wizard's field keyboard, the RSS reader's video and article panels and the Jarn settings overlay host come up showing theme edit rows instead of their own UI. The composable lambda dispatcher has no handling for the kinds these screens use, so they all land in its fallback. Each of these kinds should render its own composable with the arguments it was given, and the fallback should be reached only by values that have no screen at all.

Right now ComposableLambdaDispatch.invoke switches on kind. Any value without its own case, negatives included, goes to the default branch, which draws the theme edit rows. That fallback is where the bug comes from. Kinds 1, 2, 13, 14, 16, 22 and 26 have no case, so an instance built for the FAQ page, the section layout, the theme thumbnail, the scraper keyboard, the RSS panels or the settings overlay quietly renders theme rows. Nothing throws, which is why the wrong screen is the only symptom.

The fix that fits the class is one case per missing kind, following the pattern the existing branches already use. Each case casts the stored arg0, arg1 and arg2 to the types its target expects. It calls the composable with the composer c and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. I could make default smarter or map kinds through a table, but that would break away from how every other branch is written. The default has to stay anyway for values that really have no screen. Where in the switch the new cases sit doesn't matter. Case 2 can follow case 3 without any effect on behaviour.

The riskiest part is argument order, because the stored slots don't always match the parameter order. For kind 1, FaqScreen.render takes tab from arg0, flavor from arg1 and onLinkClicked from arg2. For kind 2, LayoutComposer.layout takes the SectionInfo from arg0, onContentLoaded from arg1 and the Modifier from arg2. Kind 22 passes the JarnThemeEntry, the EsdeThumbnailArt and the Modifier in slot order to esdeThemeThumbnail. The other four reorder their slots. Kind 16 gives scraperFieldKeyboard the field from arg0, then onChange from arg2, then onContentLoaded from arg1. Kind 14 calls RssVideoPanel with source, then videoUrl from arg2, then onClose from arg1. Kind 13 calls RssArticlePanel with source, then readerState from arg2, then onClose from arg1. Kind 26 calls JarnSettingsOverlayHost with state, then the FocusRequester from arg2, then onContentLoaded from arg1. I need to check each of these against where the call sites put the values when they build the instance. A swapped slot would surface as a ClassCastException, or worse, as two lambdas of the same type getting swapped.

Once these are in, every kind from 0 to 28 should have its own case. The doc comment on kind has to say so, and has to say that only other values, negatives included, reach the theme rows. That makes an unhandled kind read as a bug and not as normal behaviour. Sibling dispatch classes, such as the Function3 screen lambdas, the modifier lambdas, the block composable and the file picker lambda, probably have the same kind of gaps. They still need a look so that no index there falls into its own default by accident.

Some edge cases need care. The casts are unchecked generics, so a wrong lambda parameter type won't fail until it is invoked. The flags must always get the low bit set, like the other branches, to force recomposition. Kind 3 goes through ComposableLambdaImpl.m with the raw boxed flags, and I'm leaving it alone.

A test should build an instance for each of kinds 1, 2, 13, 14, 16, 22 and 26 with distinct marker arguments. It should check that the matching composable receives them in the order described above, with changedFlags | 1. It should also check that a value outside 0 to 28, such as -1 or 29, still reaches the theme edit rows.